The presenter layer still depends on the scheduler provider type named SchedulerProvider2. That name says nothing about what it is for. Presenters, their base classes and factories should accept the consumer scheduler provider type, so the dependency is clear and consistent across screens.

PaymentPresenter takes a SchedulerProvider2 and passes it to PaymentBasePresenter, which passes it on to BasePresenter. The same type also appears in one of PaymentPresenterFactory's Provider fields, in its create method and in newInstance. The unclear name spreads through every presenter base: payment, trade-in, inbox, time slot, service locations, AbstractAlrelioRequest, user docs and plan cancellation. Because each constructor forwards the scheduler up the hierarchy, I can't change one presenter alone. Its base class and BasePresenter have to accept the new type too, or the super call won't compile.

I'll switch the imports and parameter types to ConsumerSchedulerProvider everywhere and leave each constructor's behaviour alone. The PaymentView cast stays as it is. Some parameter names, such as schedulerProvider2 in BaseInboxPresenter, can keep their names for now. The Dagger modules and BasePresenter itself probably also need updating, and I still need to check them. No behaviour changes, so a clean build plus the existing presenter tests building through the factories should be enough to pin it down.